On the patient info screen, an unfilled remark shows as "备注：点击填写" when it should read "备注：无". Reloading the patient's consultation records can also leave the record list showing stale or duplicated rows. Both should display correctly after every load.

The remark check compares r against the placeholder "点击填写" with !=. That is a reference comparison. The string that getRemark returns is generally not the same instance as the literal, so the check passes even when the remark is just the placeholder, and the label gets the prefix in front of it. I'll switch to !"点击填写".equals(r), with the literal first, so the content is compared. The length check still runs first. An empty remark still falls through to "备注：无".

In the records callback, the code walks dPatientInfo.getRecords() and fills the existing mAdapter. Nothing resets it first, so a repeat load probably adds rows on top of old ones. I'll build a fresh adapter with createAdapter() and attach it to binding.recyclerview before the loop. This runs even when the record list is empty, so old rows go away. That seems better than adding a clear method to the adapter whose internals I'd need to check. Tests should cover the placeholder remark giving "备注：无", and two loads in a row leaving only the latest records.